The public API carries two misspellings: the camera getter is named `getCamPostion` and the floor accessors are `getResentFloor`/`setResentFloor`, all of which read as typos to anyone calling them. World, the tests and the play script all call these names, so the typos spread. The goal is correctly spelled names for the camera position and the current floor, used the same way everywhere, with no change in behaviour: the same values, the same update order, and the same on-screen score.

WorldRenderer keeps the camera's y in a static field spelled `camPostion`. downCam writes it in both quick-speed phases and in the normal-speed branch, and the static `getCamPostion` returns it. World uses that getter to cull platforms, treasures, rolling, spring, plain and star boards at camera + 6 − 0.5, and to place boardTop at camera + 6. renderSorce draws `world.getResentFloor()` at the stored camera y. Nothing is wrong functionally. The names are simply misspelled, and "Resent" hides the meaning "current".

I'll rename the field and getter to `camPosition`/`getCamPosition` and the floor methods to `getCurrentFloor`, `setCurrentFloor` and `checkCurrentFloor`. I'll do it outright instead of keeping the old names as deprecated aliases. Every caller is in this project (World, WorldRenderer, FallManTest, Play), so nothing outside depends on the old spelling, and aliases would just leave two names for one value. The `floor` field in World already has a fine name, so it stays. So does `renderSorce`. That one is misspelled too, but it isn't part of this task and its callers would need checking first.

The main risk is a missed call site. Java fails to compile on any leftover reference, so a full build catches it. Comments that mention `checkResentFloor` in updateBob need updating too, or they'll point at a method that no longer exists. The existing FallManTest assertions should only switch to the new getter, with the same expected values: camera at 992.45 after one frame, and 989.5 after sixty. Those unchanged numbers confirm the rename left the behaviour alone.